Two tests in HOSScreenTest each carry the same inline guard. It reads the seconds of the HQ clock, and when more than 30 have passed in the current minute it waits for the next minute before a status change. The check is copied word for word, and it is hard to read inline. Future fixes would have to be made in both places. I want a single named, documented step that both tests use, with the same timing behaviour as now.

Right now two tests in HOSScreenTest protect against a status change landing near the end of a minute. Each builds a new TimeDateUtil, reads getCurrentTime("ss", "HQ"), parses it, and, if it is over 30, calls minuteFrom(minuteFrom(0) + 1). The first test uses a captured app. The second gets there after openHos and before status(hos, db, today, R.id.sleeperBerthIV). The intent, which is to have at least half a minute left so the next step cannot roll over into another minute, is only explained by a comment in the first test. The second copy has no explanation at all. The duplication is the problem, and so is the unclear intent.

I'll move the guard into a private static helper next to minuteFrom. It is static like minuteFrom, so it cannot rely on a test's local app. It gets the application from RuntimeEnvironment.getApplication() and declares InterruptedException, probably matching what minuteFrom throws. Its doc comment names the condition: wait for the next minute when less than half of the current one is left. The threshold stays strictly greater than 30, and the wait is unchanged, so behaviour at second 30 and below does not move. A parameterised threshold is unnecessary, since both callers want the same half-minute margin. No new test is needed. The two existing tests should keep passing, and their status assertions still run in the first half of a minute.